The enum that keys the renderer maps, holding SIGNALS and RENDERER, is named `q`. At every call site, such as `com.google.android.gms.internal.ads.q.SIGNALS`, the name says nothing about what the type means. Give the enum a descriptive name so the renderer-map wiring reads clearly, and keep its behaviour unchanged.

In AdComponent, a two-entry LinkedHashMap is built with capacity `CollectionSizes.mapCapacity(2)`. It puts the signal bundle provider under `q.SIGNALS` and the renderer provider under `q.RENDERER`, then wraps the map in a MapProvider. The enum's one-letter name hides what it is for. Since its own doc calls it "the keys of the renderer maps", I'm renaming it to RendererType, which reads naturally at each use. I'm leaving the file in the same package and keeping the two constants in the same order, so insertion order and key identity in the LinkedHashMap don't change.

This is a plain rename, so every reference has to move with it. Besides this file, that means ComponentGraph, AdRendererModule and RendererComponent, which build the same kind of maps. The enum file itself gets renamed too. Anything else that references `q`, such as reflection or serialized names, probably needs a search before I'm done. A test should check that the map still holds two distinct entries with SIGNALS iterating before RENDERER.